In MainActivity's startup code, the local boolean that reads the "isFirstInApp" preference is named `ifInApp`. The name does not match the flag it holds, so the first-launch device-record logic is harder to read. Rename the variable to match the preference it reads, with no change in behavior.

MainActivity reads the "isFirstInApp" preference through PreferenceUtils.getPrefBoolean, with a default of true. It stores the value in a local called `ifInApp`. If the value is true, it sets the preference to false and sends the device record through ServerManager.INSTANCE.sendDeviceRecordAction on the io scheduler. The name `ifInApp` reads like a condition fragment, not a "first launch" flag, so anyone reading the code has to look at the preference key to see what the check means. Naming the local `isFirstInApp` makes it match the key and states the intent directly.

This is purely a local rename. The preference key, the default, the write-back to false and the send call all stay the same. The variable is local, so the only uses to update are its declaration and the `if` that follows. Nothing else in the project can refer to it. No behavioral test is needed. Existing first-launch behavior should simply hold.